Several drawing calls in ClipSet pass bare numeric anchor values, such as 20 and 17, to drawImage and to the title font's draw method. Readers need comments or memory of the MIDP constants to know what these mean, and the comments can drift from the code. The anchors should read as the named Graphics constants, with rendering behaviour left exactly as it is.

Three places in ClipSet use magic anchor numbers. The popup text is drawn with titleFont.draw(..., 20). The logo on screen 74 is drawn centred horizontally at y=4 with 17, and a comment explains that 17 is HCENTER | TOP. The overlay tiling loop uses 20, and its comment explains that 20 is TOP | LEFT. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 equals TOP | LEFT and 17 equals HCENTER | TOP, and swapping in the named constants keeps each value the same. Once the names are in place, the explanatory comments only repeat the code. I will delete the one for the logo. For the overlay I will keep only the part saying the image is tiled over the whole screen.

I am using Graphics.* names directly rather than adding local constants, because Graphics is already the type in use and its constants are the standard names. Whether titleFont.draw treats its anchor argument as a standard Graphics anchor still needs a look. The popup call already passes 20, so the value stays the same either way. No test is needed beyond checking that the popup, the logo and the overlay render in the same positions as before.